Several Robolectric test classes each keep their own copy of two helpers. One finds an input field by its hint text. The other sends a password login to the test school server, Base64-encoding and URL-encoding the password the way the login screen does. The copies have drifted apart. One searches only touchable views and throws when nothing matches, while the others walk the view tree and return null. One also uses a different Base64 encoder. The shared test rule should offer both helpers once, so every password-related test finds fields and logs in the same way the app does.

Today SchoolRule already offers withText, which walks the view tree recursively and returns the first shown TextView whose text matches. Its signIn method builds the login request itself: it Base64-encodes the password with android.util.Base64.DEFAULT, URL-encodes it, posts to /studentapp.php/login/login, and then stores the sid and phone in SPUtils. smsSignIn repeats the same storing of sid and phone. Meanwhile ForgetPasswordActivityTest and NewPasswordActivityTest each have a private recursive withHint. ChangePwdActivityTest has one that scans getTouchables() and throws AssertionError when nothing matches. ForgetPasswordActivityTest and ChangePwdActivityTest each also rebuild the login post, and ChangePwdActivityTest uses java.util.Base64 for it.

The need is duplication that has begun to disagree. java.util.Base64's basic encoder adds no line terminator. android's DEFAULT flag probably appends a trailing newline, and that newline gets URL-encoded into the request. So one test is not sending what the login screen sends. I want a single login(phone, password) on the rule that returns the raw JsonObject reply. Tests that assert on a failed login need the status field, not just a sid, so the method must not assume success. signIn then becomes login plus storing the session. smsSignIn's copy of the sid and phone storing moves into a private keep helper that both sign-in paths share.

For finding fields, I take the recursive walk over the touchables scan. Touchables depend on the view state, while the tree walk matches how withText already works. Instead of copying the recursion a second time, I pull it into a private find(root, Predicate<View>). withText and withHint then differ only in the predicate. withText keeps its isShown() check. withHint does not check visibility, which matches the recursive copies being replaced. That needs imports for EditText and java.util.function.Predicate.

Edge cases: withHint now returns null on a miss where ChangePwdActivityTest's version threw. A missing field will surface as a NullPointerException at setText rather than a named assertion, which is acceptable for tests. getHint() can be null on fields without a hint. contentEquals(null) on a String would throw, so that caller behaviour still needs a look if any screen has unhinted EditTexts ahead of the target in the tree. The three test classes drop their private withHint, statically import the shared one, and replace their inline login building with school.login(PHONE, password). Their now-unused imports for Base64, URLEncoder, StandardCharsets and JsonObject go away.

Tests to pin down: the existing password tests should still pass unchanged in intent. ForgetPasswordActivityTest's signsIn should report status 1 only for the new password. ChangePwdActivityTest's login should give the expected status before and after a change, now with the same encoding the app uses. signIn and smsSignIn should still leave user_sid and user_phone in SPUtils for screens that rely on a session.